The scene action function that dispatches on a case index does not build cleanly, and its case 25 is wired to the wrong pieces. That case should forward an incoming time, a nullable Long, into a LiveData mediator, with a missing time becoming 0. Today it relies on a helper from the WorkManager library's internal utilities for that mapping and expects observable-value types that do not fit how it is built. A few other cases also pass values of the wrong type. The class needs to compile and keep its current behaviour in every case.

The class is a single Function1 whose invoke switches on caseIndex, and a secondary constructor always binds case 25. That constructor takes an ObservableValue and a ValueSource and drops the source. Case 25 casts target to ObservableValue and calls setValue with the result of PreferenceUtils.a applied to the argument cast as Long?. The ObservableValue type in the project is a change signal with onChange and invalidateOnChange, and I don't believe it has a setValue, so this probably doesn't compile. PreferenceUtils also comes from androidx.work's internal utils, which is an odd dependency for a scene action. Its only job here seems to be turning a null Long into a value.

What case 25 actually feeds is a MediatorLiveData fed from another LiveData. So the constructor should take a MediatorLiveData<Any?> and a LiveData<*>, and case 25 should cast to the mediator and set the value directly. For the mapping I'll use an inline elvis, arg as Long? falling back to 0L, with a short comment that a missing time maps to 0. Keeping the WorkManager helper would keep a dependency on an internal API just to replace one null check. Wrapping the mediator in ObservableValue would not match how the caller adds the source. The callers that build this function for case 25 still need a look, to confirm they pass a mediator and a LiveData.

The other fixes are type mismatches that stop the build. In the gift case, owner.getArena() is used for stage.position.y. Its declared return type probably lacks stage, so I cast it to Arena and import it. In the flight-direction case, sign and the backSign from DirectionMath.sign are probably integers. Vector3F wants floats, so both get toFloat(), and the values stay the same. In the badge case, the explicitly typed findViewById becomes the generic findViewById<View> form, and the lookup id stays the same.

On edge cases, a null argument in case 25 must become 0L and not throw. A non-null Long must pass through unchanged. The mediator is typed Any?, so a boxed Long is stored. Because setValue is the main-thread setter, this invoke still has to run on the main thread, as it presumably did before. The direction logic keeps its roughly 50/25/25 split, since only conversions change. The gift case's arena cast assumes the partner's arena really is an Arena, which holds if getArena only ever returns one; that needs a check.

A test should build the function through the case 25 constructor with a fresh MediatorLiveData. Invoking it with null should give a value of 0L, invoking it with a number should give that same number, and both should return Unit. Beyond that, the class compiling, with the WorkManager import gone, is the main thing to pin down.